The ad manager cannot tell which ad loaders are currently alive. Loaders need a way to register themselves with the manager when they start and unregister when they stop. That way the manager can track the live loaders by tag, even when they come and go from different threads.

Today PlayableAdManager keeps a reference count, an initialized flag and the envFlags map. It has no record of which loaders exist. With the new BaseAdLoader abstraction, per placement and per user id, loaders probably get created and stopped independently. Other code will likely need to know whether a given loader is still live, or whether any are. So I'm adding a set of loader tags with addLoader and removeLoader entry points.

A set of strings fits better than a map of loader objects. It avoids holding strong references to loaders, and adding the same tag twice is harmless. Calls may arrive from download callbacks or app threads, so I wrap a HashSet with Collections.synchronizedSet instead of relying on refCount-style manual bookkeeping. Removing a tag that isn't present is a no-op. The callers in the loader's start and stop paths still need wiring, and I should check they pass matching tags. A test should confirm that adding, adding again, then removing a tag leaves it absent, and that concurrent add and remove calls don't throw.